The view setup code in the activities and popup windows casts the result of every findViewById call, for example (TextView) or (LinearLayout). Lint flags these casts as redundant, and they make the initView methods noisy. Remove the redundant casts across the codebase, starting with RegisterActivity's initView, so the warnings go away and the code is easier to read. Runtime behaviour must not change.

RegisterActivity.initView looks up its views and casts each one explicitly. The back button is cast to LinearLayout. The forgot-password, login, agreement, title, register and send-code controls are cast to TextView. The phone, code, password and nickname fields are cast to EditText. It then attaches click listeners and sets the title text to "用户注册". The casts are leftovers from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, each cast only repeats the field's declared type, and lint reports it as redundant. I'll drop the casts and let type inference do the work. Nothing else in the method changes: same IDs, same listeners, same title.

One edge case matters. Inference only works when the result goes straight into a typed field, variable or parameter. If a result were chained into a call, the cast would still be needed. Every assignment in this method is direct, so it is safe here. If a declared field type doesn't match its layout element, the runtime behaviour is the same as before: a ClassCastException at the same place. I still need to check that the project compiles against an SDK level with the generic findViewById. The same cleanup goes into the other activities and into SavePopwindow's rootView lookups. No new tests are needed; a compile plus launching each screen confirms the views still bind.